The trade screen's panel height is computed with the cryptically named ScreenUtils.e(), which is unclear to readers. It should use the descriptive screen-height accessor, matching the rest of the project's migration away from single-letter screen and path utility names, so the code reads clearly and stays consistent.

In NewTradeActivity the panel gets MATCH_PARENT width. Its height is the screen height from ScreenUtils.e(), minus the y610 dimension, the status bar height and, when ImmersionBar.isNavigationAtBottom is true, the navigation bar height. The comment already calls this value the screen height, but the single-letter name hides that. The same thing is happening across the project: other screens move from e(), f() and g() to getScreenHeight() and getScreenWidth(), and PathUtils.r() becomes getExternalAppPicturesPath(). So here I only swap e() for getScreenHeight() and leave the subtraction and the navigation-bar check as they are.

I still need to confirm that getScreenHeight() returns the same value e() did, probably the full physical height and not the usable height. If it doesn't, the worked example in the comment (2340 − 1220 − 80 − 130 = 910) would no longer hold. A check on a device with the navigation bar at the bottom should show that the panel height is unchanged.